The two anonymous Handler subclasses in MVideoActivity, mHandler and cHandler, spell out android.os.Message in full in their handleMessage signatures. This clutters the code and does not match the short-name style we are moving to across the Android sources. Tidy it without changing behaviour.

Both handlers override handleMessage with a fully qualified android.os.Message parameter. mHandler switches on msg.what and acts on case 1 when mLlVideo is non-null and ismove is false. cHandler calls initPlayButton on any message once mBtStop is set. Nothing about that logic needs to change. The same cleanup is happening in other classes, for example the JavascriptInterface, Build, WritableMap and Nullable references, so I want this file to follow the same convention.

I will use the simple name Message in both signatures. For that to compile, the file must import android.os.Message, and no other class called Message may be imported. I still need to check the imports for both. The override must keep exactly the same parameter type, or it silently becomes an overload and the handlers stop running. A quick check that the video controls hide on message 1 and that the play button still refreshes will confirm this.